The live camera's category controller has fallen behind several shared APIs that it calls and no longer matches them. It still uses the old way of adding a plain "OK" button that only dismisses a dialog. It still uses the old store-URL helper for the premium download prompt, and it still uses the old feature-type constant for the foundation category. Other screens are being moved to the reworked APIs at the same time. This controller has to follow so the project keeps building, with no change in what users see. The alerts, the store link and the foundation tab should all behave exactly as they do today.

The controller raises a few simple alerts. There is the "no favorite looks" message, which appears in two separate places. There is also the "feature not supported on the user side" notice. Each builds an AlertDialog with the default style and an OK button, and passes null as the click listener. The only job of that null is to say "just dismiss". The premium download prompt opens the web store with a URL from IAPWebStoreHelper.getStoreUrl((String) null) and the source tag "Live". The FOUNDATION entry of the category enum points at FeatureType.SKIN_TONE.

The same shared pieces are being reworked across the project. The dialog builder appears to gain a single-argument setPositiveButton for the dismiss-only case, since DetailDialog and AcneDetailDialog are moving to it too. The store helper's method becomes buildStoreUrl. The foundation feature type becomes SKIN_TONER. Once those land, this file no longer lines up with them, so it has to move in step. The work is alignment and keeps behaviour the same.

For the OK buttons, I want the single-argument form rather than keeping the explicit null. It says what is meant, and it matches the other call sites being converted. I am leaving the negative button on the download prompt as it is, with setNegativeButton(R.string.location_promotion_setting_negative_text, null). Nothing here asks me to change that method, and I should not assume it has a matching overload. For the store URL I keep the (String) null cast when I switch to buildStoreUrl. The cast is probably there to pick between overloads, and dropping it could make the call ambiguous. PremiumLookEffectPanel calls buildStoreUrl(null) without a cast, which is probably still unambiguous from Kotlin, but I won't rely on that in Java. The enum change is only the constant. The string resource, the "foundation" and "FOUNDATION" keys and TabCategory.MAKEUP stay as they are, so anything keyed by those strings is unaffected.

I need to check that SKIN_TONER is truly the renamed SKIN_TONE and not a new, separate feature. If it were separate, the foundation tab would quietly load the wrong effect. I also need to search the rest of the project for leftover uses of getStoreUrl, SKIN_TONE and the null-listener OK pattern. LauncherActivity's error dialog still passes a real, empty OnClickListener, so it does not fit this pattern and can stay as it is.

A test should pin down three things. The FOUNDATION category should resolve to the skin-toner feature type with its keys unchanged. The favorite-looks and unsupported-feature alerts should show an OK button that only dismisses. The download button should still call openWebStore with the store URL built for no specific item and the "Live" source.